Buttons added to the top bar with addAction or addButton are not removed by clearRightItems, unlike the other end-of-bar buttons. When a screen clears and rebuilds its top-bar actions, these buttons stay behind and pile up as duplicates. All buttons added at the end of the bar should be cleared the same way.

Right now addAction and addButton each create a ZMPrismButton, set its text, and call addView directly. They never add the button to the rightItems list. clearRightItems works from that list, so it never sees these buttons and leaves them in the bar. The comment on rightItems lists only addCustomButton, addDrawableButton and addResourceButton. That matches the current split, where some add methods are tracked and these two are not.

The fix is to send both methods through addRightItem, which the other add methods probably already use to record the view and attach it. I prefer this to adding a rightItems.add call in each method, because a single path keeps tracking and attaching in step. Both methods return the button, so addRightItem must hand back the same typed view. I still need to check that its signature is generic or returns the argument unchanged, and that it places the view at the end as addView does now. The rightItems comment should then say it covers all the add* methods. A test should add buttons through addAction and addButton, call clearRightItems, and confirm that the bar's child count drops back and the returned button is the one that was attached.